When grouped edges are bundled through group nodes, the contour router loses information callers rely on. Port constraints set on an edge's source or target are not carried over to the legs that replace it, and edge marks are not set on those legs either, so later stages see unconstrained, unmarked edges. Separately, when a layout tier between two group-connected nodes is empty, the group node is placed against that empty tier and the route bends in the wrong place. Routing should keep each end constraint on the leg that now holds that end, mark the legs, and place group nodes relative to tiers that actually hold nodes.

Today `ContourRouter.route(tiers, converter)` reads zone settings, then calls `smoother.smoothContours(graph, tiers, levels, this, null, null, null)`. The smoother already takes end points, edge constraints and edge marks, but the router always passes nulls, so whatever the smoother does with them never runs on this path. An edge `ab` that carries a source constraint and a target constraint is split into legs through a group node, and the constraints are lost along with the original edge. Edge marks are lost the same way.

The simplest fix is to let callers pass these three maps through. I'll widen `route` to take an `EdgeMap` for end points, a `DataMap` for edge constraints and an `EdgeMarkMap` for marks, and hand them straight to `smoothContours`. I don't want to rebuild the constraint handling in the router, because the smoother is where edges are split, and it is the one that knows which leg holds the original source end and which holds the target end. The javadoc has to state the null rules: end points and marks may be null, and edge constraints may be null only when end points are, since constraints go into the end-point map. Every caller then needs updating. Existing callers, including the example program and the current router tests, pass `null, null, null` and keep their behaviour.

The second problem is in `placeGroupNodes`. For each non-layout tier it walks up and down to the nearest tier with `type == 0` and interpolates y between their `tierY` values. An empty layout tier passes that test, but it has no nodes, so its y probably means nothing, and the group node ends up in the wrong place. I'll make both walks also skip tiers whose node list is empty, so interpolation uses the nearest layout tiers that hold nodes. The walks already assume a suitable tier exists above and below a group tier, and that still needs to hold. The nearest tiers with nodes on either side of a group tier hold the edge's endpoints, so that seems safe, but I'll keep it in mind. The placement comment should say "nearest layout tiers with nodes".

There is also a comment in the smoother's final write-out branch that is misleading. It should say that a horizontal run keeps its start, not its middle. That is only a comment change.

For tests, the first one builds `a` fanning out to `b` and `c` through group "g". It marks both edges `UNIT` and gives `ab` a source and a target constraint. After routing, every entry in the marks map should be `UNIT` and the map should hold five entries. Only the edge from `a` to the group node should have `[atSource]` in the end-point map, and only the edge from the group node to `b` should have `[atTarget]`. The leg to `c` gets nothing. That checks that each constraint moves to the right leg rather than being copied onto every leg.

The second test inserts a type-0 tier at position 2 and puts `b` in it, past the empty tier `t1`. The group node must then sit between `a`'s tier and the tier that actually holds `b`. I'll assert the full bend list for `ab` so the interpolated y is pinned exactly. The existing tests only need the new null arguments and should produce the same bends as before.